The next episode currently starts loading as soon as a StartApp ad is displayed, so playback begins while the ad is still on screen. The next episode should load only once the user has dismissed the ad, so that the ad and the playback do not compete.

Right now `AdDisplayHandler.adDisplayed` does the work. It checks whether the media key from the player's `PlayerBindings` controller equals "1" and calls either the key-specific loader or the default one. `adHidden` is empty. The class comment even says the episode is loaded on display rather than on hide. That means the next episode loads underneath a visible ad. The fix is to move that body into `adHidden`, leave `adDisplayed` empty, and update the class comment to match.

Keeping the logic unchanged and only switching which callback runs it keeps the key choice intact. That includes the existing behaviour where a null media key throws. One risk is that if StartApp never fires `adHidden`, the episode never loads, so the other callbacks probably need a look later. A test should check that `adDisplayed` triggers no load and `adHidden` triggers exactly one, with the correct loader for key "1" and for any other key.